The search tests open the search screen and click the kind menu item (客观题, 主观题, 法条) by id alone. They never check that the item a user would tap is actually on screen or carries its label. A hidden or mislabelled menu would still pass. Nothing covers the 更多 link in the 法条 group header either, which is what users tap to list every article matching the keyword. The tests should prove that each kind is visibly offered under its word and that choosing it is reflected in the search control. They should also cover the articles group's 更多 path end to end.

Today the shared helper `search(int kind)` taps the practice tab's 搜题 button and moves to `SearchActivity`. From there it clicks `R.id.search` to open the kind menu, idles the looper and calls `performClick()` on whatever `findViewById(kind)` returns. Then it types "故意杀人" into `edit_content`. A Robolectric `performClick` fires even on a view that is gone, zero-sized or labelled wrongly. So this proves only that some view with that id exists in the activity, not that a user sees the menu or could pick the right entry.

I want the helper to say what the user sees, so it takes the expected word along with the id. Before clicking, it asserts three things about the item. The texts under it contain the word. It is on screen. It is reached through `R.id.menu`, which rules out a stray view elsewhere sharing the id. For "on screen" I am adding a small `onScreen(View)` helper that requires both `isShown()` and a non-empty `getGlobalVisibleRect`. `isShown` alone misses views clipped out of their parent, and the rect alone ignores an ancestor's visibility. I put all the checks in one `assertTrue` to keep the helper short. The cost is a less specific failure message, which seems acceptable here. Each existing test then passes its label: 客观题 for item1, 主观题 for item2, 法条 for item3.

The subjective test also gets an assertion that after choosing the kind, the `R.id.search` control reads 主观题. The chosen kind is reflected back to the user there, and until now nothing pinned that. I am leaving the other two tests without this check. One case is enough to guard the label update, and the rest of each test stays as it is.

The new test covers the 更多 link in the articles group. In the existing law test the list opens with whole laws, so the 法条 group header is not the first row. To make it first, I stub `/aliyunapi/search/searchLawChildTotal` with an empty list and totalCount 0. The probable result is that the list leads with the 法条 section. The expected layout still needs a check against the adapter, because that ordering is my inference about how it builds sections. After waiting for children, I take `section_layout` from row 0 and its `R.id.more`. I assert that the header text includes 法条 and that 更多 is on screen, then click it.

The click should route to `LawActivity` through `Ui.routed`. There I wait for the `list_view` adapter to fill. I assert that the last `/userapi/law/searchLawItem` request carried content "故意杀人". I also assert that the first row's texts contain "故意杀人的，处死刑". That row text depends on what the stub server returns by default for `searchLawItem`. The fixture probably has that article, but it needs a look before I rely on it.

Edge cases to watch: the header row may be recycled or not laid out until the looper idles, so I wait on `getChildCount() > 0` rather than reading the adapter. The visible-rect check needs the ListView to be measured, which Robolectric does once the activity is resumed. The new imports cover these checks: `Rect`, `View` and `TextView`. No production code changes. The tests pin the visible labels, the kind echoed in the search control, and the 更多 route with its request parameter.